The course caches for recorded (LuBo) and live courses call the DAO, query and database handle through short methods named h(), a(), b(), c(), k() and d(), and through lowercase property fields. It is unclear which library calls these are, and they probably do not match the DAO classes the project builds against. Cache reads and writes should use the standard greenDAO calls, so the cache code compiles, is readable, and behaves as it does today.

Today readCache gets a builder from courseDao.h(), filters with Properties.userId.a(...) and Properties.productId.a(productKey), builds with a(), takes a per-thread copy with b() and collects rows with c(). The save path gets the database with k(), runs the delete through db.a(sql) or the NBS wrapper, and inserts with d(content). The sibling caches have the same calls. CourseDbCache already refers to CourseJsonContentDao.Properties.UserId and ProductId, so the lowercase userId and productId fields here probably do not exist on the generated DAO.

I map each call to the greenDAO method it stands for: queryBuilder(), where() with Properties.UserId.eq and ProductId.eq, build(), forCurrentThread(), list(), getDatabase(), execSQL() and insert(). I use insert and not insertOrReplace, as WeeklyCourseCache does, because d() was a plain insert and the delete runs first. Keeping that mapping exact matters more than tidying the flow. The synchronized block, the quote doubling on productKey, the SQLiteDatabase branch to NBSSQLiteInstrumentation, and the query rebuild on every readCache call all stay as they are.

ZTCLiveCourseCache, CourseDbCache and WeeklyCourseCache need the same renames, along with their imports of Query and QueryBuilder from org.greenrobot.greendao.query and the Database type. Other callers of these short names probably need a look too. A test should save a response for one user and product key, then read it back and get exactly one row. A second save should replace the first row, not add another. A key containing a single quote should still round-trip.